BridgeInterfaceException still boxes its integer reason codes through the deprecated Integer constructor, and it builds a throwaway named array just to call toArray. Newer compilers flag these as deprecation warnings. The class should be tidied to compile cleanly, with the same behaviour for callers of the reasons API.

Right now addReason wraps each int with new Integer before adding it to reasons. getReason seeds its fallback with new Integer(0), then returns the first entry when the list is non-empty and that entry is not null. getReasons creates a local zero-length dummy array and passes it to toArray. The Integer constructor is deprecated, which is the whole problem. Autoboxing replaces it: adding the int directly and assigning 0 to temp. Switching to Integer.valueOf explicitly would also work, but autoboxing compiles to that anyway and reads more cleanly. The dummy array can be inlined as new Integer[0]. toArray still allocates a correctly sized copy, so callers never get the live list.

The sibling exceptions, BridgeInfoValidationException and BridgeProxyException, get the same treatment so the three stay consistent. Semantics must not change, so a test should pin down these cases. getReason returns 0 on an empty list. It returns the first code, not the latest, after several addReason calls. getReasons returns every code in order.